The trip details screen launches the itinerary editor and later checks its result using a bare literal request code of 1 in two separate places. The request code should be named and shared so the launch and the result check cannot drift apart.

Right now TripDetailsActivity calls startActivityForResult with AddItineraryActivity's intent and the literal 1. onActivityResult then requires resultCode == RESULT_OK and requestCode == 1 before running its handling. The two sides are coupled only by matching the same magic number. If someone changes one and not the other, or adds another launch that also uses 1, the result is silently ignored or misrouted. I'll refer to a named constant, REQUEST_CODE_TRIP_DETAILS, at both sites so they stay tied together.

No other code file changes, so the constant probably already exists on this class or an ancestor such as VdcaActivity. I still need to confirm that and check it resolves to 1, so behaviour stays identical. If it holds a different value, I should make sure no other launcher or test relies on the old 1. A test should launch the editor, return RESULT_OK, and assert that the edit handling in onActivityResult runs. A mismatched request code should leave that handling skipped.